The start-up maintenance patches (including the one that drops a page whose original image is gone) are kept from starting again by a flag that only lives in memory for the process. Whether they may run should depend only on whether they are already done or already running. Once they have all finished, a later start must not run them again, so a second missing original does not cost the user another page.

Right now PSApplication keeps a `patchesStarted` field. Its start path proceeds only when that flag is false, `PatchTask.allDone()` is false and `isRunning()` is false. It then sets the flag and attaches a listener. The flag never resets, so after one attempt in a process nothing can start the patches again, even if `PatchTask` still reports unfinished work. That duplicates state the task already tracks, and it can disagree with it. I'll drop the field and gate only on `!allDone() && !isRunning()`. The done flags are saved, probably in the "patchs_pref" preferences, so they are what stops a repeat run, and `isRunning()` still guards against a double start while a run is in progress.

The test in MaintenanceTest needs to show both halves. I clear "patchs_pref", set `scopedStorageMigrateRun`, and reset the `PatchTask` singleton by reflection to stand in for a fresh process. After `startPatches()`, the page missing its original must be gone once `allDone()` holds. Then I delete a second page's original, simulate another fresh process and start again. After waiting and idling the main looper, that page must still exist, because the saved done flags keep the patches from running a second time.